The status-bar setup in this packing/retrieve screen, and in the other activities, still goes through the old ImmersionBar package and calls like c0, U, W and D, whose meaning is unclear. Move it to the current ImmersionBar library so the build works with that dependency and the call chains read clearly.

Today initData imports ImmersionBar from com.gyf.barlibrary and calls c0(this).U(R.color.white).W(true, 0.2f).D(). From the other activities being migrated, these map to with, statusBarColor, statusBarDarkFont and init. In the chains that also call q and H, those map to fitsSystemWindows and keyboardEnable. So this screen sets a white status bar with dark font at 0.2 alpha. The plan is to point the import at com.gyf.immersionbar and spell out the same chain with the readable method names and the same arguments. The look of the bar should not change.

This has to be done in every file that uses the old package. Otherwise the build breaks once the dependency is swapped. CreditDetailActivity calls a fully qualified com.gyf.barlibrary.e_2 class instead of an import, so a search for the import alone would miss it. Kotlin screens need the same treatment. One of them passes a raw resource id, 2131034195, rather than an R.color reference. I'll keep that id as it is, but it probably deserves a look. The base class's initImmersionBar probably still needs checking too. A quick check on a device should confirm the bar still comes out white with dark icons.